The contact-support test in EnginePluginsTest is fragile. It makes the very first println fail, and it expects the log to hold exactly one message. If the app's start prints or logs anything else alongside, the test breaks. It should check only the game message and the stream error.

Right now the test replaces System.out with a PrintStream whose println throws "game unreachable" on the first call, whatever that call is. It then asserts that `logged` equals exactly the one entry "Error received in stream EContactSupport". Other code can also print and log during the test, probably the sync logging that ConsentSyncTest now switches on through SyncLog and ConsentLog. If it does, the failure lands on the wrong line, and `logged` picks up extra entries. Either way, the real behaviour being tested (a failed game message is logged, then retried and delivered) no longer lines up with what the test sees.

I'll narrow both checks instead of trying to silence the other output. The throw only fires on a println starting with "game receives", which is the prefix `gameReceived` depends on. The assertion compares only logged entries that contain "stream". The `fail` flag still makes it fail just once, so the retry still has to reach the game with ConsentPlugin.EContactSupport("{}").